Several places in the app carry redundant code, such as calling toString() on values that are already strings, creating throwaway String or Random objects, and holding a boolean in a temporary only to test it once. The noise makes the code harder to read and draws lint warnings. It should be removed with no change in behaviour.

In showfav's playaudio, namea is already a String, yet the code assigns namea.toString() to URL before passing it to mediaPlayerr.setDataSource. For a String, toString() returns the same object, so the call adds nothing. If namea were null, both forms would still fail inside the try, just at different points, and the existing catch handles either case. Dropping the call and assigning namea directly keeps URL identical. I also leave alone the comment saying the callers replace mediaPlayerr before each call, since that contract does not change.

The same toString() on a string appears in the other playaudio copies and in the estekhare text setters, so I clean those together. In the same pass I remove the unused Random, the empty String that is overwritten right away, and the two single-use checkDataBase booleans. Nothing here needs a new test. A quick manual check that audio still plays and the failure message still shows is enough.